The ADA offset 36000000000000 is hard-coded as a literal in many beans, with mixed `L` and `l` suffixes. I want one shared, named definition of this China region prefix, so every ADA conversion uses the same value and a mistyped digit can't slip in unnoticed.

In AccountEJBBean the method that builds `params` subtracts 36000000000000L from `ada` when it is at or above that value, then binds the short form. The same literal is repeated in LoginManagerEJBBean, SmsBean, DonationPayEJBBean, OrderRefundRecordEJBBean, RenewalApplyEJBBean and AchievementEJBBean. Some places strip the prefix and others add it. Any typo in one copy would quietly break lookups. I'll reference a single long in the existing `Constant` utility class, named for what the number means: the China region code. I'll import it wherever the literal appears.

Each comparison has to stay exactly as it is. Most callers use `>=` before subtracting. The refund and renewal beans add the prefix when `ada <` it. SmsBean's `toLongAda` uses `<=`, which I leave alone. Because the constant must stay a long, the arithmetic can't become int. A test should pin the constant to 36000000000000L and check that 36000000012345 and 12345 still map as before. The remaining files with this literal still need a look.